The comments in GroupsFragment refer to methods called N() and L(), names that are unclear and do not match the fragment's lifecycle callbacks. Someone reading the comments cannot tell where the group data is loaded or where the first adapter is set. The comments should name the actual callbacks, so the load-and-rebind order can be followed.

GroupsFragment builds the list and its divider, and creates its NotificationDbHelper, in onCreateView. In onResume it binds a GroupsAdapter to whatever groups, counts and labels lists it holds at that moment. The load step then swaps those fields for new lists and sets a fresh adapter, because the one from onResume still points at the old lists. The comments that explain this hand-off name N() as the loader and L() as the place where the first adapter is set. Those names say nothing, so the explanation is hard to use. The code shows that the first adapter is set in onResume, and the loader is the onStart() callback. I will point the comments at those names.

This is a comment-only change, and no behaviour shifts. The "later" in the onResume comment implies that the load finishes after onResume even though onStart runs first. That is probably because the load is asynchronous, and I should check it still reads correctly. Any other place that still says N() or L() needs the same update. No test is needed beyond making sure the project still builds.